The retry button on the catalog error screen still reaches its host activity through the unclear accessor d(), and logs its click through a different AppHelper call than the other fragment screens. It should read like the rest, with clicks reported the same way and retry behaviour unchanged.

Today onClick takes catalogErrorFragment.d(), casts it to StructuredCatalogActivity, and, only when it is non-null, calls AppHelper.trackEvent with "click", "drawer", "click_catalog_error_download_button" and then loadCatalog(true). The other fragments are being moved to the standard names, such as getActivity(), getResources() and onCreateView. DescriptionFragment already reports its menu clicks through AppHelper.reportPurchaseError with the same four-argument shape. So this listener should call getActivity() and use that same helper. The name reportPurchaseError is an odd fit for a retry click, but it is what the sibling code calls for "click" events.

I keep the null guard as it is, because a fragment detached from its activity returns null here. I also keep the argument strings the same so the report stays the same. Other remaining trackEvent callers, and whether that helper should stay at all, still need a look across the project. A test should pin down two things. With no activity, nothing is reported and no reload starts. With an activity, exactly one report goes out with those four strings, followed by loadCatalog(true).